Visibility changes in the shop, booking and calendar UI code pass bare integers such as 8 and 0 to setVisibility. This hides intent and invites mistakes when the code is read or edited. All such calls should use the named Android visibility constants, and behaviour must stay exactly the same.

In HideLoadingRunnable, run() checks that the progress_buy_from_web ProgressBar still exists, because it runs delayed and the view may already be gone. It then calls setVisibility(8). That 8 is the framework value of View.GONE. The sibling code does the same thing: BuyFromWebClickListener, ProductObserver, ReservationsListObserver, BookingListObserver and the two calendar observation classes all pass literal 8 or 0. Nothing is broken, but a reader has to remember which number means which state, and a typo like 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. The constants are compile-time ints with the same values, so runtime behaviour doesn't change. The null check here stays as it is. Other files in the project probably have the same pattern and need a look. A test isn't really needed beyond the build compiling. At most, one could assert that the progress bar ends up GONE after the runnable runs.